The Javadoc in the food-ordering test class still opens with journey labels such as "J18" and "J18/J22". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests can be read on their own.

In OrderFoodJobs, the class Javadoc starts with "J18," before it describes ordering food through the food screen that the booking screen opens. The Javadoc on theOrdersPaymentRowOffersToPayAFailedRidePayment starts with "J18/J22:". These labels point to an outside numbering of journeys. A reader can't resolve them from the code, and they go stale if that numbering changes. The prose after them already says what each test covers. So I only need to delete the prefix and capitalise the first word, "Ordering" and "A passenger". I won't move the labels into a tag or a constant, because the point is to stop relying on them at all.

Other test classes probably have the same J-number prefixes and should get the same treatment for consistency. I need to search the project for them. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.